When the server answers a home-entry request with "not entered" (message 112, result 1) and names a player, and no friend list has been loaded yet, the client does not ask the server for the friend list. The player then has no list to choose another home from. The client should request the friend list in this case.

A 112 reply with result 1 means the home was not entered, and it still carries player data (id, name, position and so on). Today the handling probably assumes the friend cache in FriendListScreen is already filled. Right after clearCache, though, nothing has been fetched, so the follow-up has nothing to show. Rather than opening an empty list, I want this path to send a friend-list request (message 121 with bytes 8 then 0) when the cache is empty. FriendListScreen also has to remember that a request is in flight, so the screen can act when the list arrives. I'll give it a small byte state for that. Because the state is static, the test setup must reset it to 0 next to clearCache and the empty friends Vector, or it will leak between tests.

The new test clears the cache, calls sub_8a on Class_3f93 to put the client in the right state, and dispatches 112 with result 1 and a player named "bob". It then checks that the next 121 frame starts with 8 and 0. The case where a list is already cached probably should not send a new request. I need to make sure that path does not change.